The dialog click listeners take their parameters under cryptic names like `d`, `w`, `i` and `n`. That makes it hard to tell which argument is the dialog and which is the clicked item or button index. I want them named consistently after Android's `DialogInterface` conventions so the dispatch code is easier to read and maintain.

In `DialogClickDispatcher3.onClick`, the parameters are called `d` and `w`. The method switches on `kind` and hands both values unchanged to `ColleagueWallFragment`, `BaseFeedListActivity` or `CertificatePreviewActivity` through their static `handleDialogClick` helpers. Nothing about the behaviour is wrong. The short names just hide the meaning: `w` is the "which" index, the button or list position that Android passes. The sibling listeners have the same problem with `i`, `n` and `di`.

I'll rename the parameters to `dialog` and `which` here, and use `which` across the other listeners too, including the multi-choice one that indexes `guestChecked`. Renaming a parameter can't change overriding or call sites, so the switch cases and the forwarded calls stay as they are. The only thing to watch is that no local variable already uses the new name. No new test is needed. The existing dispatch behaviour for each `kind` just has to stay the same, which compiling confirms.